The composable lambdas in ContentLambda cast their receivers to types with unclear names, n0_2 and s_2, even though they are really the FlowRow and BadgedBox content scopes. This makes the code hard to read and maintain. The receivers should use the proper Compose scope types, so readers can tell at a glance which layout each branch renders into.

ContentLambda.invoke switches on this.index. Case 0 casts the receiver to n0_2 and checks it as "$this$FlowRow". Case 16 casts it to s_2 and checks it as "$this$BadgedBox". Those checkNotNullParameter strings show what the receivers really are: a FlowRowScope and the BoxScope that BadgedBox provides. The unclear names are only in the imports and the local variable types. The variable names flowRowScope and boxScope already say what they hold. So I change the two imports to androidx.compose.foundation.layout.FlowRowScope and BoxScope, and update the two casts to match. Nothing else in these branches needs to change.

The rename only works if the layout package really exposes FlowRowScope and BoxScope under those names. That probably means the other files that declared or used n0_2 and s_2 change together with this one, and any leftover references still need checking. The other odd imports, D_2 and T0_2, stay as they are for now. No behaviour changes, so compiling the code is the main test. A composition run of the FlowRow and BadgedBox content that still reaches these casts without a ClassCastException would confirm the receiver types line up.